ClaimState exposes its entries through the opaque types a_2 and b_2. Callers, including the new Compose claim sheet code, get nothing typed and cannot use it as a list of ClaimState. getEntries() should return a properly typed enum-entries collection, the same object on every call.

Right now ClaimState keeps a static field built by b_2.a(values()) and returns it from getEntries() as a bare a_2. The names are unclear, and the type carries no element type. Any Kotlin or Java caller that wants to iterate the states has to cast. The fix is to use the standard Kotlin type EnumEntries<ClaimState>, built once with EnumEntriesKt.enumEntries(values()). Since a_2/b_2 probably just wrap the same thing, I'd rather drop them than add a typed adapter over them. Sibling code, such as the ClassResolver signature, is being moved to real Kotlin reflect types in the same way.

The field stays static final and is still computed at class load, so the Javadoc guarantee holds: getEntries() returns the same instance every time. A test should check that identity. It should also check that the entries match values() in order. Any caller still typed against a_2 probably needs a look.